The drawing code in the Sprite class passes a bare numeric anchor of 20 to every `drawImage` call. Only one call site explains in a comment that 20 means top-left. Everywhere else a reader has to know the MIDP anchor bit values by heart to see where an image is positioned. I'd like these calls to state their anchor in readable, self-explanatory terms, so the intent is obvious at each call and nobody has to rely on a stray comment. Rendering must stay pixel-for-pixel identical.

Today several drawing routines in Sprite place images with `graphics.drawImage(image, x, y, 20)`. These are the frame draw in the else branch near the top, the panel with image 63, `drawClipped` with image 131, the image 64 overlay, the two border images 166 and 165 drawn at `GameCanvas.panelX - 92` and `panelX + 148`, and case 82, which draws image 60 twice under different clips. The only hint about what 20 means is a single comment at the first site: "Anchor 20 is Graphics.TOP | Graphics.LEFT." The rest rely on the reader already knowing that.

The cause is plain: a magic number is standing in for a flag combination that the Graphics API already names. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is 20. Writing `Graphics.TOP | Graphics.LEFT` is exactly the same value and documents itself. Once the expression is inline, the explanatory comment adds nothing and can go.

An alternative the code hints at is a single shared constant in this class or in GameCanvas, something like a top-left anchor field, used everywhere. I'd rather not add a new name that readers must look up. The API constants are already the vocabulary every J2ME developer recognises. The OR of two static final ints is a compile-time constant, so it folds to 20 and costs nothing at runtime. It also keeps each call independent if some site ever needs a different anchor. `Graphics` is already referenced as a type in these method signatures, so it is imported, and no import changes are needed.

Edge cases are minimal because the value is unchanged. I only need to replace the anchors that really are 20. Calls that use other anchors stay as they are, and so do the `GameCanvas.drawCentered` calls, which take their own trailing argument. For example, the one in the frame branch passes 0, and that is not a drawImage anchor. Clip setup, such as the `setClip` calls before case 82 and in `drawClipped`, is untouched, and so are the coordinates. Other files probably contain the same literal 20 in drawImage calls, and they would benefit from the same treatment later. This change stays scoped to Sprite.

For verification, a test or manual check should confirm identical rendering. Screens covering each touched path should match before and after: the loaded frame image, the rounded panel, the clipped vertical bar, the overlay, the side borders, and case 82's strips above and below `viewRect`. Because the expression compiles to the same constant, the emitted bytecode for these calls should be unchanged. Comparing it is a cheap, strong check that behaviour has not moved.